Code outside the column list that works with data set columns, such as table models and grids, cannot ask the list how many columns it holds, whether it is a read-only view, or which storage ordinals its active columns map to. It ends up reaching into internals. Expose these three facts cleanly.

ColumnList holds the columns in an active array that can carry spare null slots when there is no view. columnCount tracks how many of those slots are in use, and viewColumns is non-null when the list is a view over another list. getVisibleColumns already trims the spare slots, but nothing reports the count, says whether the list is a view, or maps the active columns to their ordinals. Callers that need these would have to repeat the null-slot reasoning themselves. So I'll add getColumnCount, isReadOnly (true when viewColumns is set, since a view refuses structural changes) and getColumnOrdinals.

For the ordinals, I size the array from columnCount when there is no view and from the active array's length when there is one. That way trailing nulls are never dereferenced. isReadOnly and getColumnCount are public final, while getColumnOrdinals stays package-private.

A test should check three things. First, the ordinals of a list with spare capacity match its columns in order, with no null-pointer error. Second, a view returns one ordinal per view column. Third, isReadOnly flips exactly with view-ness.

Callers elsewhere in the package probably want to switch over to these methods, and that still needs a look.